The plan-preparation screen, like other activities in the app, calls the action bar and the fragment manager through single-letter methods such as w, s, t, a and g. Nobody can tell from reading them which title, home-button or commit behaviour is meant. The wanted outcome is that these calls read as the standard AndroidX methods while the screen behaves exactly as it does now.

Today the setup code calls actionBar.w(""), s(true) and t(getHomeIndicator()). In the step-switching method and the initial setup it starts a transaction with getSupportFragmentManager().a(), replaces the container with ft.n, and finishes with ft.g(). From the arguments and the order of the calls, these are probably setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and beginTransaction. The part I have to be careful about is the final call. In the workout and stretch activities, f() on a transaction becomes commit(), and g() on a manager becomes executePendingTransactions(). Here g() is called on the transaction, so it is the other commit variant, commitAllowingStateLoss. If I map it to commit() instead, a step change made after state is saved could start throwing. So I keep the state-loss-tolerant commit.

I only touch calls whose meaning I am sure of. I leave ft.n and currentFragment.H1 alone, because their names are unclear and guessing could break the meaning. The same renaming also has to happen in WorkoutActivity, StretchActivity and ShareActivity, where findFragmentByTag replaces a("EditWorkoutDialog"). Other callers still need a look. A test should check that the first fragment follows planType: type 0 opens the goal step and any other type opens the level step. It should also check that switching steps puts the right fragment into fl_container with the adjusted bundle_key_value, and that a step change after onSaveInstanceState does not crash.